The QR code listener builds the VLC stream link by calling `playerActivity.player.P()` to get the playlist index. That name is unclear, and it no longer fits now that the player code is moving to the named ExoPlayer API. The link should still carry the index of the currently playing item under a readable, correct call.

When the QR button is pressed, ShowQrCodeListener appends the info hash and the `_idx` parameter to the stream URL and URL-encodes the whole string as UTF-8. If encoding fails, it builds the same string unencoded through ErrorLogger.concatBuilder. Finally it prefixes the VLC x-callback scheme. Both paths get the index from `player.P()`. As the player activity moves to `com.google.android.exoplayer2` types such as SimpleExoPlayer, that opaque call probably no longer resolves and says nothing about its meaning. The matching named method is `getCurrentWindowIndex()`.

I'm changing only the index call and keeping the encoding and fallback exactly as they are. Both branches need the change so the two URLs stay identical. I should check that `player` is now typed so `getCurrentWindowIndex()` is available. A test should pin down that `_idx` equals the current window index in both the encoded and fallback URLs.